The confirmation response handler and the 3DS response handler report polling failures in ways that are hard to act on. When the confirmation URL cannot be parsed, the failure does not say which response field was wrong. When the status is unknown, the received status value is dropped. Failures from both handlers should name the bad field and keep the status value, and both should report them the same way.

Today `ConfirmationResponseHandler` builds every failure through `ByPassword.FACTORY`, and it is unclear what that name means. When `str2` cannot be wrapped into a `UriWrapper`, it calls `fromInvalidUri(str2, eventParams)`. Runtime exceptions go to `fromException(eventParams, e)`. Any status other than "success" or "wait_for_notification" ends in `fromUnknownStatus(eventParams)`, which never receives `str`, the status that was actually returned. The 3DS handler is worse. Its `fromResponseUri(paymentResult)` gets the redirect URL only inside `paymentResult`, not as its own argument.

I want one shared failure factory in `app.network`, next to `RetryAction` and `ValueOrError`, that both handlers call. An invalid-field failure will take the raw value, the field name ("confirmation_url" here, "redirect_url" in the 3DS handler) and the event params. I prefer a field-name parameter over one method per field, because it lets both handlers and any later ones share a single entry point. The unknown-status failure will take the status string itself. `str` may be null there, so the factory has to handle that. The exception path keeps passing `eventParams` and `e`.

I still need to check whether anything else uses `ByPassword.FACTORY`, and clean up its import if nothing does. Tests should pin down three things. A malformed confirmation URL should produce a failure carrying both the value and "confirmation_url". An unrecognised status should produce a failure carrying that status. A thrown RuntimeException should still map to an exception failure.